If the splash screen is paused and resumed while startup is still loading, the app can launch the next screen twice, and two "launch" analytics events get logged. After any pause and resume, the splash should start exactly one next screen. Stale work from before the pause must not fire later.

Right now onResume calls onRetry whenever there is a connection. That builds a new SplashTimer, a CountDownTimer of 90000 ms that ticks every 5000 ms, starts it, and hands it to the ad callback. onPause hides the progress bar and resets AdvertisingManager, but the timer is only a local variable, so nothing cancels it. A pause followed by a resume therefore leaves two timers running. The one started before the pause keeps ticking, and its tick or finish can probably still move on to the next screen after the new one already has. I'll keep a reference to the current timer in a field, mSplashTimer, assign it in onRetry, and cancel it in onPause with a null check, since a pause can come before any retry has run. I'd rather do that than guard the navigation itself, because it puts the timer under the same lifecycle rule as the ad manager reset.

A test should point the content API at a socket that accepts the connection but never answers, then run setup, pause and resume. After the socket closes, exactly one next activity should start. Idling the main looper for 30 seconds should start no further activity and leave exactly one "launch" analytics log. I still need to check whether SplashTimer's onFinish has other side effects that cancelling would suppress.